The session keeps two keepalive loops, one for PPP's LCP echo and one for SSTP's echo. They are copies of each other and differ only in their config keys, the packet they send, the timestamp they record and the text of their messages. Any fix to one has to be made again in the other, and the two have already drifted: one logs "Echo-Request" and the other "Echo Request". The wanted outcome is a single keepalive behaviour that both layers share. Configuration keys and the failure messages users see must stay the same.

Today `lcpEcho` and `sstpEcho` each read a timeout and a try count from config, with defaults of 60000 and 10 under the `ppp_echo_*` and `sstp_echo_*` keys. Each then loops: it sleeps for the timeout and resets its miss counter whenever something arrived within the timeout window, going by `lastReceived`. Otherwise it counts a miss and throws `SessionFailure` once misses exceed tries. If not, it records a sent-at time, writes its request and logs it. The LCP loop writes a `StatusPacket` with a fresh id from `j.nextId()` and sets `lcpEchoSentAt`. The SSTP loop writes an `SstpControlPacket` ECHO_REQUEST and sets `sstpEchoSentAt`. Everything else is the same, so the duplication has no purpose.

I plan to fold both loops into one `echo(prefix, name, send)`. The config keys are built from the prefix, so "ppp" and "sstp" give the same keys as before. The name goes into the failure message and the debug line, and a suspend lambda does the layer-specific work: setting the timestamp and writing the packet. The two `launch` calls after `established` then pass these lambdas. I could have passed a packet-building function and the timestamp field separately, but the timestamp lives in a var on the class, so a single closure that does both is simpler. Keeping the timestamp write inside `send`, just before the write, keeps the order it has now. The failure texts "The server does not answer LCP echo" and "…SSTP echo" stay exactly the same. The only visible difference is that the SSTP debug line becomes "SSTP: Echo-Request sent", matching the LCP one.

Nothing else in this file should need to change. A test should pin down that each layer still reads its own prefixed keys and defaults, that the miss count resets whenever traffic arrives, and that the session fails with the layer-specific message once misses pass the configured tries.